The dialog_price_book binding and its sibling binding classes still depend on the in-house `unnamed` helpers: RootViewBinding, RootViewProvider, LayoutBinding and ViewLookup. Those helpers need to go. Each binding should be usable as a standard AndroidX view binding, so callers and shared utilities can treat every binding the same way. Lookup and missing-view behaviour must not change.

Right now DialogPriceBookBinding implements RootViewBinding. It finds its children through ViewLookup.findChildView(id, rootView), first itemGuide as a plain View and then rcvOrderListPopup as a RecyclerView. Inside the missingId block, any null result breaks out so the missing id can be reported. The sibling bindings are no more consistent. Some implement RootViewBinding, DialogOrderListBinding implements RootViewProvider, and the order-info fragment binding implements LayoutBinding. That gives three marker interfaces for the same idea, which stops callers from handling bindings through one type.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of merging the three local interfaces into one. The AndroidX type is the standard contract. Note that the argument order flips: the root comes first and the id second. I have to swap it on every call, including the optional lookups that pass R.id directly. The missingId labels and null checks stay exactly as they are. I still need to confirm that the viewbinding artifact is declared in the module's dependencies and that no remaining code references the old interfaces. A test should check that bind fails on a layout missing itemGuide or rcvOrderListPopup and that the reported id is the missing one.